On the intro screens the start button shows up on the wrong page. Every intro page takes the setting from whichever page was created last, and after the fragments are recreated (for example on rotation) the setting is lost. Each page should keep its own choice of whether to show the start button, including across recreation.

Right now IntroFragment keeps showStartButton as a static field. newInstance writes into it every time it is called, so the value is shared by every IntroFragment in the process. When a pager builds several pages, the last call wins for all of them. Also, when the framework recreates the fragment it does not go through newInstance, so the flag keeps whatever value happens to be left over. The drawable, title and description are safe already because they go into the arguments bundle, which the framework keeps across recreation.

The simplest fix that matches this existing pattern is to put the flag into the same bundle under "show_button" and read it back in onViewCreated, where the visibility of startButton is set. I also make the field an instance field, which is just a per-instance cache now. I could save it through onSaveInstanceState instead, but the arguments already survive recreation and need no extra code. A test should create two fragments with different flags and check that each shows or hides its start button correctly, both at first and after recreation.